When I cancel the camera, or the crop screen comes back without an image, the username/avatar screen on Android still goes on as if there were a photo. It tries to crop a photo that was never taken, or handles a missing bitmap. Cancelling either step should simply leave things as they were.

Right now onActivityResult branches only on requestCode and never looks at resultCode. In the camera case it builds a Uri from photoFile with Uri.fromFile, and that Uri is never null. So the null check always passes, and cropImage runs even after the user backs out of the camera. By then photoFile is probably empty or stale. In the crop branch, the code checks that data and its extras exist, then reads the "data" parcelable as the bitmap and writes it over photoFile as JPEG at quality 75. Extras can be present while the "data" bitmap is missing, and that is the path that ends up handling a null bitmap.

So the camera branch should also require resultCode == RESULT_OK. The crop branch should require that the "data" parcelable itself is non-null, not just that extras exist. I check the parcelable rather than resultCode there because the bitmap is the thing that actually gets used. The duplicated data != null check can stay. A test should show that a cancelled camera never calls cropImage, and that crop extras without "data" leave photoFile untouched.